CryoFreezeScript no longer matches the renamed game accessors. It still reads the camera's top position and the current block position under their old names, so it breaks against the updated camera and block APIs. The cryo freeze effect should keep spawning in the same column as before.

In onStart, startY is taken from the camera's topY minus 560 plus 80. endY is the blocks' getCurrentBlockY() plus 80. The loop effects are spaced 40 apart between those two values. Other scripts are moving to the new names at the same time. BoostTechScript reads the camera's y instead of topY, and WaterFreezeScript reads y on its camera controller. So the camera field is probably now y, and the block getter is probably now getBlockY(). I will switch this script to those names and leave the arithmetic alone. The effect count and positions then depend only on the accessors returning the same values as before.

I should check that y on the camera still means the top edge. The comment above says startY is 480 below the camera top, so a different meaning would shift the effects. A test should pin startY, endY and num: a 400 gap between startY and endY should give num 10.